Uploaded files in a Struts multipart request are copied into temporary files on disk, and those copies only disappear when the JVM exits. On a long-running server every upload leaves a file behind, so the temp directory keeps growing until a restart. The copies should last only as long as the request that made them. Actions that read an upload during the request must still find the file and its content intact. Once the servlet finishes handling the request, every temporary copy made for it should be gone from disk.

Right now the method that writes an uploaded file out calls File.createTempFile, then file.deleteOnExit(), writes the uploaded bytes (an empty array when getFileData returns null), flushes and closes the stream, and then runs FileUtil.xssFilterFile on the file. deleteOnExit only registers the path for removal at JVM shutdown, so on a server that stays up the files pile up. The registration list itself also grows with every upload. There is a second, smaller problem: if getFileData or write throws, the FileOutputStream is never closed and the descriptor leaks.

The instance has to know which files it made, so I'll keep a per-instance list of the temp Files and add each one right after it is created. Removal then needs a hook at request end. The multipart instance is already stored on the HttpServletRequest through setRequestInstance, so a static deleteTempFiles(HttpServletRequest) can look it up with getRequestInstance, check that it is a StrutsMultipartRequest, and delete each recorded file. It should quietly do nothing when there is no instance, or when the instance is some other MultipartRequest. Most requests carry no uploads, and the servlet calls this method unconditionally. I'd rather do this than delete files eagerly inside the action flow, because actions read the uploads after wrapping. The end of the request is the first point where nobody needs them. I'm dropping deleteOnExit entirely rather than keeping it as a fallback, since keeping it would still grow the shutdown list. I'll also wrap the write in try/finally so the stream always closes. The file is still recorded before the write, so a failed write leaves nothing behind after the request. The javadoc that mentions JVM exit needs updating.

BbActionServlet's service finally block, after releasing the context, has to call the new method so cleanup runs even when the action throws. Separately, BaseDispatchAction can receive a null form for mappings without a form bean. It needs a null check before getMultipartRequestHandler, or it fails before any upload handling.

In the servlet test, the action should print the uploaded file's content into the response, which proves the file is readable during the request and still XSS-filtered. After service returns, the test should assert that the file from getFileFromParameterName no longer exists. A test for a null form passed to processRequest would also be good.